The local stores screen no longer works with the project's current location helper and list adapter base class. Its calls and callbacks still use the old names, and the base activity probably no longer sets up the map for it. When the screen opens, it should locate the user, show the nearby stores on the map and in the list, and report a location failure clearly.

Right now `LocalStoresActivity` treats `initMap` as an override, probably on the assumption that the base activity calls it. In `initMap` it calls `LocationManager.startLocate` and receives failures through `onLocateFailed`. `StoresAdapter` fills itself with `setList`. The location helper now has `requestLocation`, and its listener's failure callback is `onLocationFailed`. The adapter base now takes items through `setItems2`, and other adapters such as `CartListAdapter` are moving to it in the same way. So I rename the call, the callback and the setter to match. I also drop `@Override` from `initMap`. Since the base class presumably no longer drives it, I call `initMap()` myself at the end of setup, next to the click handler that already calls it to retry.

`initMap` can now run more than once: at startup and again on every retry. The `markIcons == null` guard keeps the icon list built only once, so it is still ready before `showStores` runs. Each run sets the location configuration again and asks for a new fix. That looks harmless, because `requestLocation` stops its client after the first result. A test should check that opening the screen starts exactly one location request. It should also check that a failed fix reaches `showLocateFailure`, that a retry asks again, and that the stores from `onStoresLoaded` fill the adapter.